In half-duplex live view, talking is push-to-hold on the speaker icon: press to talk, release to stop. When the hold is cancelled rather than released, for example because a scrolling parent takes over the touch, the intercom should end exactly as it does on a release. The camera's talk switch should go back off and the speaker label should return to its normal text. Without this, the microphone can be left open and streaming.

The existing tests in PlayActivityTest cover a press and a release on the speaker icon (the android.R.id.button1 child of mSbSpeaker). After ACTION_UP they wait for the camera's "talk_switch" setting to return to 0 with some "talk_bytes" sent, and check that mTalkStatusView is invisible. No test covers ACTION_CANCEL, which Android sends when a parent intercepts the gesture. If the speaker view's touch handling only stops talking on ACTION_UP, a cancel leaves the talk session running and the label stuck in its speaking state. The handler for the speaker view still needs a look to confirm how it treats ACTION_CANCEL. Whatever it does, the goal is for a cancel to go through the same stop path as a release, not a separate cleanup.

I'll add a test shaped like the release test. It uses a paced microphone and an own camera, dispatches ACTION_DOWN, and waits for talk_switch == 1. Then it dispatches ACTION_CANCEL instead of ACTION_UP. It should pin down two things. First, the label (android.R.id.text1 inside mSbSpeaker) shows R.string.speak_normal right away, so the test checks it synchronously. Second, talk_switch goes back to 0, which the test awaits because the camera side updates asynchronously. I won't require talk_bytes > 0 here, since the cancel may come before any audio is sent. The test needs the TextView import.